The reading-history screen shows bare chapter rows, and there is no way to take a chapter off the history from the list. Each entry should also show which title the chapter belongs to. A user should be able to swipe an entry away to remove it from their history, while tapping an entry still opens that chapter. This keeps the history readable and easy to manage.

Today g_2, the item content for the history list, casts the element at the index to a Chapter and renders it with ChapterItems.ChapterItem, passing onChapterClick. It already receives onEvent in its constructor but drops it, so there is no way to dispatch the removal event H2.c_2 that the view model already handles. The view model is being changed to hold rows as pairs of (chapter, its manga), fetched through the chapter's MANGA relationship. Chapters whose manga cannot be resolved are skipped. So each item is now a kotlin.Pair, not a Chapter, and the old cast would fail.

I keep onEvent as a field. For each row I take the Pair and build a swipe-to-dismiss state through G.w2_2.b. Its confirm callback wraps onEvent with the row's chapter, so a dismissal probably ends in H2.c_2 with that chapter's id. I then render G.w2_2.a with a card that gets onChapterClick, the chapter and its title. The key selector e_2 must read the id from the pair's first element so keys stay stable. A test should check that swiping removes only that chapter's row, that tapping still navigates, and that the offset drops by one.